In OnairLiveData, the on-air URL config in refresh() is declared with the fully qualified class name com.evdavia.android.guidatvfree.net.UrlConfig instead of an imported simple name. This is noisy, inconsistent with the surrounding imports, and harder to read. The goal is a cleaner declaration with no change in behaviour.

Right now refresh() declares programsURL by spelling out com.evdavia.android.guidatvfree.net.UrlConfig in full. It assigns it from UrlFactory.getOnAirURL(false) and then replaces the loader. There is nothing functional wrong here. The type is simply not imported, unlike ProgramsLoader, UrlFactory and the model classes at the top of the file. I'll add an import for the net package's UrlConfig and use the simple name.

I could leave the qualified form in place as a hint that UrlConfig lives in a different package. But nothing else in the file is written that way, and ProgramScheduleViewModel gets the same cleanup at the same time. The one risk is a clash with another class called UrlConfig that is already imported or sits in the same package. I should check for that before dropping the qualifier, and the compiler would also catch it. The type, the argument and the order of loader handling stay exactly the same. A compile is enough; no new test is needed, since behaviour is unchanged.